After a member's registration status says an SMS code should be sent, the skin-snap registration flow should show the code-entry state: a continue button for the code plus the profile, consent and snap items. Registration should also work when the country code or mobile number arrive as null.

When the status calls for a code, RegistrationStatusToViewState calls getSMSVerificationCodeForLoginV2Rx("register", mobileNo, countryCode). It runs on the io scheduler, observes on the main thread, and maps the result through ProceedResultMapper. That mapper is probably meant for a different outcome, not for the SMS-sent response. SmsCodeSentMapper already exists, takes GetSMSVerificationCodeForLoginV2Response, and builds the code-entry state without reading the response body. It is private in its own file, so I will widen it to internal and reuse it rather than copy it here. The error handling through ErrorToErrorMessageState and the loading state emitted with startWith stay as they are.

The constructor's countryCode and mobileNo become String? to match what callers actually hold. I still need to check that the repository call accepts nulls for both values, and what it should do if they are null. A test should pin down three things: isLoading is emitted first, a successful SMS response yields the code-entry items with the referral code carried through, and an error becomes an error-message state.